On the story screen, choosing "report" from a story's menu sends the id of the story's author instead of the story's own id. The wrong item gets reported, or the report fails, and the story the user meant is never flagged. Reporting should act on the story being viewed, just as delete already does. The screen also needs to build against the current Kotlin follow and profile models and RecyclerView. Today it calls follow and block state like Java getter methods and assigns a RecyclerView cache size that has no readable property.

In the options menu handler, the delete branch passes storyId to mPresenter.deleteStory. The else branch calls mPresenter.reportStory with storyUserId. The interactor's reportStory takes a parameter named storyId and passes it straight to api.reportStory. So the server gets a user id where it expects a story id, and it either flags some unrelated story whose id happens to match or rejects the request. The fix is to pass storyId, the same value the delete path uses. I am keeping storyUserId where it belongs, in the CommentsAdapter constructor and the ownership check that decides between delete and report.

The rest is about getting the file to compile. The follow result model is now a Kotlin data class with a val is_follow: Boolean, so it is a property and not a method. Every is_follow() call, in the profile sheet setup and in onFollowSuccess, becomes a plain property read. is_block on the profile data is probably modelled the same way, but I need to confirm that in the user model before I drop its parentheses. I am not changing the logic around these reads. isFollow is still stored in a field so onFollowSuccess can update it, and the follow and block labels switch on the same booleans as before.

For rvComments and rvMention, the code assigns to itemViewCacheSize. RecyclerView only exposes setItemViewCacheSize and has no getter, so Kotlin does not create a synthetic property, and the assignment will not compile. I am calling the setter directly instead. I could remove the duplicate call in the comments path, but I am keeping both to avoid changing behaviour. The size still matches the list, so every row's view stays cached instead of being recycled, as the existing comment says.

Edge cases: an empty comments or mentions list gives a cache size of zero, which RecyclerView accepts. The report path is only reached when the viewer is not the owner, so storyId must already be set by then. It is, because delete reads the same field. I also need to check that the presenter's reportStory signature still takes the story id as its second argument.

A test should open another user's story, choose report, and assert that the presenter, or the mocked ServiceApi.reportStory, receives the story's id and not the author's. A second check should confirm that onFollowSuccess updates the isFollow field and sets the tvFollow text from the response's is_follow value.